The navigation rectangles shared by the room scenes have misleading names. The field called the "middle" panel is really the control that moves to the next view, probably on the right. The field called the "right" panel is really the back control that returns to the parent view, probably in the centre. Anyone reading or writing a room test has to remember this mismatch, and mistakes produce wrong navigation that is hard to spot. The panel fields should be named after the controls they really are. All room tests should keep driving exactly the same navigation as before.

In the room tests, `panelRectM` and `panelRectR` are used in ways their letters do not suggest. In the Room2 test, `game.go(s.panelRectM, 2)` moves from the first view to screen 2. After every zoom-in, `game.go(s.panelRectR, …)` steps back out, for example to 1 after visiting screens 4, 6 or 15, and to 9 after screen 12. The same holds in the Room1, Room5, Room7 and Room8 tests. So `panelRectR` behaves as the central return control and `panelRectM` as the forward or right-hand control. `panelRectL` already reads correctly. The letters are simply wrong for what the fields do, which is a trap for anyone adding a test.

The fix is a rename, not a behaviour change. The return control becomes a "centre" field and the forward control takes over the "right" name. I considered adding new, clearer aliases alongside the old fields. I rejected that because two names for one rectangle would leave the confusion in place. Reassigning the rectangles' coordinates to match the old names would also be wrong, because it would change behaviour. Renaming keeps the coordinates and the scene logic as they are. The order of the rename matters because "R" is both an old name and a new one. I have to move every current `panelRectR` to the centre name first. Only then can I turn `panelRectM` into `panelRectR`, or the two sets of uses will merge.

The fields live on the scene classes the tests cast to. These are `BoardScreen`, `PuzzleScreen`, `PuzzleScreen2`, `StageScreen`, `LevelScene`, `StageScene`, `MapScene` and `CounterPanel`, and most likely a shared base or renderer. I still need to check where they are declared and every place in the game code that reads them, such as touch dispatch and drawing. I also need to check whether any other room tests or helpers use them. Tests for several rooms touch these fields, so every one must be updated in the same step or compilation breaks. Cross-room hops matter too, such as `tap` on another scene's panel in Room1 and Room8, because those read the field off a different scene class.

For verification, the existing tests already pin down the behaviour. Each `game.go` asserts the screen reached, such as screen 2, back to 1, or 9 after 12. `GameState.currentScene` and `currentSub` are checked after exits. With only names swapped, every expected number must stay unchanged. If any assertion now fails, a use was mapped to the wrong control. That makes the unchanged expectations the check that the rename is faithful.